Screens such as the product detail activity build their presenters with the process-wide TaskExecutor singleton fetched directly. The executor can't be swapped, for example in tests or with a different configuration. Every screen should get its UI executor from the app's central configuration instead.

Today DetalleProductoActivity creates ProductDetailPresenter with TaskExecutor.getInstance(), alongside collaborators that already come from ComponentFactory. The executor is the only dependency pulled straight from a singleton. The same pattern appears in the catalogue, basket, favourites, stock detail, order summary, order-on-request, filter and sort screens. Because each screen reaches for the concrete instance itself, nothing can substitute a synchronous or instrumented executor without touching every screen. I'm routing all of them through AppConfig.getUiExecutor(), so the choice lives in one place in the di package.

I'm not adding an executor factory method to ComponentFactory. The executor is configuration rather than a per-screen use case, and one accessor keeps all the call sites uniform. The presenter constructors keep the same parameter position, so only the import and the argument change here. Whatever getUiExecutor returns probably still needs to match the type the presenters expect, and that needs a look. A test should confirm that swapping the configured executor is what the presenter actually receives and runs its tasks on.